Tapping a document line in the quote insight screen, or in the company document screens, should open the downloaded PDF in an external viewer. Today it hands the viewer a raw file path, which newer Android versions reject. Opening these documents should work again.

In InsightDocumentFragment.showPDF, I build an ACTION_VIEW intent from Uri.fromFile(File(path)) with type application/pdf, add FLAG_GRANT_READ_URI_PERMISSION, and start it inside a try. A file:// URI leaving the app is refused on recent Android, typically with FileUriExposedException, so the viewer never opens. The read-grant flag is already set but does nothing for a file URI. I switch to FileProvider.getUriForFile with requireContext() and the authority BuildConfig.APPLICATION_ID + ".fileprovider", so the viewer gets a content URI plus the grant. The Uri import goes away.

The same Uri.fromFile pattern sits in CompanyDocumentActivity and in two places in CompanyDocumentFragment. Those need the same fix, and they also lack the read-grant flag, so I add it there. The provider must be declared in the manifest with that authority. Its paths must cover wherever the PDFs get downloaded. If they don't, getUriForFile throws IllegalArgumentException, and I still need to check that. A test should click the business document line in the quote screen and assert that the started intent is ACTION_VIEW with a content-scheme URI and the read-grant flag.